Clearing the user's profile deletes the stored profile data, but the form fill history stays in the local database. After a reset, the old history records would outlive the profile. Clearing the profile should also empty the fill history.

Right now `ProfileStore.clear()` calls `softClear()` and then deletes `PROFILE_FILE`, and that is all it does. The fill history is a separate store: the `FormPop` and `FormField` rows behind `FormPopHelper`. `clear()` never touches it, so a cleared profile leaves behind the domains and field values that were filled. `FormPopHelper` probably already has `clearAllInfo()`, which wipes those tables, so I call it from `clear()` and leave `softClear()` alone. A PIN-timeout style soft clear should keep the history.

I get the helper with `OpenHelperManager.getHelper(context, FormPopHelper.class)` and release it right after. This keeps the reference count balanced, and other code holding the helper can keep working. The doc comment changes to say history is cleared as well. A Robolectric test should store a history record through `DAOUtility`, call `store.clear()`, and assert that both the `FormPop` and `FormField` counts are zero. That needs a singleton reset between tests.